The word-count settings dialog for AI writing no longer compiles against the current shared libraries. The writing-config holder now lives in a different package, the list adapter wants mutable lists, and the base dialog helpers for binding views and dismissing have changed form. Bring the dialog in line with these APIs so the module builds again. The word-count choices for Chinese and English writing must stay the same, and the close and confirm actions must keep working as before.

The dialog fills its adapter from AiWritingConfigHolder.getConfig(). It uses zh.word for CHINESE_WRITING, en.word for ENGLISH_WRITING, and emptyList() for any other type. Both ivClose and tvAction call dismissDialog(this@WordCountSettingsDialog), and tvAction calls confirmSelection() first. Three things break the build. The holder has moved from aiconfig to writingconfig. The quick adapter's setNewData probably takes a MutableList now, so the config lists and emptyList() no longer fit. The ktx helpers now offer lazyDialogView in place of bindView, and dismissDialog as an extension on the dialog rather than a function that takes it. The sibling dialogs get the same treatment.

The view-binding fields use bindView in many places. I'll import lazyDialogView under the alias bindView so those declarations stay as they are. I still need to check that the parameters they pass match lazyDialogView. LocationGuideDialog now passes only the id, so any extra dialog argument would have to go. Copying the config lists with toMutableList() keeps the shared config from being changed through the adapter. The fallback becomes mutableListOf(), so an unknown type still shows an empty list. A check should confirm that each writing type offers the same choices as before and that close and confirm still dismiss the dialog, with confirm saving the choice first.